Two ad test classes, one for the SDK ad platform views and one for the CSJ ad activities, each carry their own private helper. It turns what the fake Dart side recorded into short "channel method reason valid=…" lines for assertions. The copies have already drifted. The platform-view copy reads the reward's validity from either `valid=` or `verify=`, while the activity copy only reads `valid=`. I want a single summary that every ad test uses, so all tests describe pushes the same way and a future SDK that reports validity differently is handled in one place. The existing assertions must keep passing unchanged.

Each test class loops over `dart.pushed` today. It splits each recorded push on spaces, at most three parts, and keeps the channel and the method. It then uses `replaceAll` with a capturing regex to pull out a `reason=` value made of lowercase letters and underscores, and a validity value. If the regex does not match, `replaceAll` returns the input unchanged, so comparing the result with the original push tells whether the field was there. When it was, the reason is appended as a bare word and the validity as `valid=…`. The only difference between the copies is the validity pattern. The platform-view copy accepts `valid` or `verify` and takes the second group. The activity copy accepts only `valid` and takes the first group.

The real problem is duplication. Both helpers work on state owned by `DartSide`, the shared fake that already records `pushed`, so the summary belongs there as a public method next to the data. A shared base test class would be another option, but these tests only have the fake in common, not a test hierarchy, so a method on the fake is the smaller step. I'll call it `pushedEvents()` and give it the broader `(valid|verify)` pattern. That is a superset of both copies, so the platform-view tests keep the same output. The activity tests only differ if some push contains `verify=` after its last `valid=`, and their expected lists already use `valid=true`, so their output probably stays the same. Normalising `verify=` to `valid=` in the output also means a test never has to care which SDK spelled it which way.

There are edge cases I am keeping exactly as they are rather than fixing along the way. `parts[1]` assumes every push has at least a channel and a method separated by a space, so a one-word push would throw. The reason pattern stops at any character outside lowercase letters and underscores, so a reason with digits would be cut short. Because the regexes are greedy with a leading `.*`, a push with two `reason=` fields would report the last one. The tests' expectations rely on this behaviour, so the method copies it character for character.

Beyond the new method, every `pushes()` call in both test classes becomes `dart.pushedEvents()`, and both private helpers go away. The `ArrayList` import in the CSJ activity test becomes unused and can be dropped. In the platform-view test I still need to check whether `ArrayList` or `List` is used elsewhere before touching its imports. `DartSide` needs `List` and `ArrayList` imported. It already uses `HashMap`, but I should confirm the other two are there. Direct reads of `dart.pushed`, such as the `slotId=` checks and the check that the UM reward test never pushed on the plain reward channel, stay as they are.

The existing assertions are the test here. Every expected list, including `reward valid=true`, `finished closed`, `finished complete`, `finished sdk_not_ready` and `finished no_code_id`, must come out identical through the shared method. If all of those pass unchanged, the move has kept the behaviour, and the CSJ tests now also cover the `verify` handling.